When noise reduction fails or is cancelled in the banzou (accompaniment) screen, the user either gets a crash or no feedback, and the progress overlay stays on screen. The failure and cancel toasts should appear, and the progress layout should hide. The output file location should also stop being a fixed device path, so the screen behaves properly across devices and under tests.

Right now the onFail and onCancel callbacks of the noise-reduction listener call Toast.makeText and set progressLayout.visibility to View.GONE directly. The audio engine probably calls these from its own worker thread, so touching the view there throws or quietly does nothing, and the overlay never goes away. I'll wrap both bodies in activity?.runOnUiThread. The safe call also means a late callback after the fragment is detached just does nothing. requireContext inside the block can still throw if the fragment detaches between posting and running, so that's worth checking. The success path above probably handles threading already, but I still need to confirm that.

I'll also drop the early assignment of processedAudioFile to the fixed "/storage/emulated/0/Music/" directory in onCreateView. The output location should come from the proper public Music directory where the file is actually written, and that part still needs a look. A test should pick a noisy WAV, wait until progressLayout is GONE, and expect exactly one file in Environment's Music directory.